The autoplay code in the radio activity is misleading to read. A boolean called `playlistChanged` actually holds whether the current playlist is the *same* as the service's. The music-controls stub is also given a bare `-1` as its inflated id. Both invite mistakes when someone next edits this area. The code should say what it means, and autoplay must behave exactly as it does today.

In the autoplay block, both the `autoPlayTrack >= 0` branch and the `shouldAutoStart` branch store `playlist.isSamePlaylist(audioService.getPlaylist())` in `playlistChanged`. They then test `audioService.isStopped() || (audioService.isPaused() && !playlistChanged)`. The logic matches the comment: play only when stopped, or when paused on another playlist. But the name says the opposite of what the value holds, so `!playlistChanged` reads as "paused on the same playlist". That is exactly the kind of thing someone "fixes" and breaks.

I'll rename the variable to `samePlaylist` in both branches and leave every condition as it is. The other option is to keep the name and negate the call. That touches the boolean logic in two places for no gain and risks flipping the behaviour, so a pure rename is the safer edit. Separately, `controls.setInflatedId(-1)` relies on a comment to explain that `-1` means `View.NO_ID`. Passing `View.NO_ID` directly makes the comment's explanation unnecessary. Since the constant has the same value, inflation of `R.layout.radio_controls` is unchanged.

Nothing else should need to change. A test should confirm that autoplay still runs when the service is stopped, and when it is paused on a different playlist. It should not run when the service is paused on the same playlist or is playing. In every case, `autoPlayTrack` and `shouldAutoStart` should be reset afterwards.